The payment interactors still import helpers from old package locations: extensions.toViewError, delegates.weak and log.Logger. These no longer match where the shared helpers live, so the interactors need to point at the current homes and use the weak output delegate type consistently.

TogglePaymentNotificationInteractorImpl takes toViewError from extensions, its logger from log.Logger, and builds outputDelegate with the weak<...>() factory from delegates. The sibling interactors are moving to app.extensions.toViewError, app.delegates.WeakDelegate and logging.Logger. I therefore rewrite the imports here too and construct the delegate directly as WeakDelegate<TogglePaymentNotificationInteractor.Output?>(). The override var output stays delegated through outputDelegate. Some siblings switch to private fields with setInput and setOutput, but that depends on their interface contracts. This class keeps its public output property, so I do not rework the accessor pattern and leave the execute body alone.

I still need to confirm that WeakDelegate supports property delegation with both getValue and setValue, because the var relies on it. I also need to check that logging.Logger offers the same calls the body makes. The useful test sets an output, runs execute, and checks that onSuccess or onError still reaches it. It should also check that output is held weakly and not kept alive by the interactor.